The time-choosing screen no longer builds against the current day-of-month adapter, the time expand adapter and the schedule model. The selected day is now read and set through explicit getter and setter calls, the expand adapter's constructor takes a sparse array of image views rather than lists of time items, and a schedule's shop ids must be a non-null array. The screen should compile again and behave as before. Switching days, resetting on exit and building a schedule per chosen date must all keep working.

The activity assigns and reads `dayOfMonthAdapter.currentPosition` as a property in three places. It resets to 0 when leaving, compares against the clicked position so that clicking the current day keeps its selections, and sets `p` in `updateExpandTimes`. The adapter now exposes the selected day only through `getCurrentPosition()` and `setCurrentPosition()`, probably because setting it has side effects such as refreshing items. I switch each use to the method calls without changing the logic. The comparison stays `!=`, so a click on the current day still does nothing.

`TimeExpandAdapter` now expects a `SparseArray<android.widget.ImageView>` where the activity passes `SparseArray<MutableList<TimeItem>>`. The activity only ever hands it an empty array, and the group click listener works from its own `timeHeaderGroup` and `timeItemGroup`. So I pass an empty array of the new type and leave the listener as it is. What the adapter keeps in that array is unclear to me and still needs a look. For `newSchedule.shop_id`, `targetIdArr` is filled in a loop from `ShopScheduleStore.shops[i].id` over `0 until targetIdArr.size`. The model now wants an array without nulls. Calling `requireNoNulls()` fits better than changing how the array is built, because every slot is written before use. The catch is that it throws if any slot stays null. So I still need to check that the array is sized to `ShopScheduleStore.shops` and that shop ids cannot be null.

A test should check three things. Leaving the screen clears `ShopScheduleStore` and puts the adapter back at position 0. Clicking the already-selected day keeps the time selections, while clicking another day clears them. A schedule created for a chosen date carries every shop's id in order, with the date in the unpadded "2019-3-5" form.